The request error type in app.request carries an unexplained "2" suffix. Every result handler and callback casts failures to that awkward name, which confuses readers about whether another error type exists. The type should have a plain name, used consistently by all callers, with no change in behaviour.

In DetailsResultHandler, case 4 casts the incoming value to ErrorInfo2 and logs it through Logger.log before the failure reaches appStatus. Many other handlers do the same cast on their failure branches: ResultDispatcher, FragmentObserver, MultiEventObserver, ViewActionHandler and the rest. Most read only errorCode, and a few also read errorMsg. The suffix carries no meaning in any of these callers. The type itself probably gets renamed in app.request at the same time, so each caller has to follow.

I am doing a plain rename of the import and the casts rather than adding a typealias, so that no two names exist for one type. Only the type name changes. The casts, the fields read, and the branch logic in each handler stay exactly as they are. I still need to search the whole project for any remaining ErrorInfo2 references, including string or reflective uses. The real check is the build. A test should confirm that a failure value still casts cleanly and that errorCode and errorMsg still reach the view models unchanged.